When the PIN box is not shown, certificate update stops after checking that the stored pin is non-empty and never registers anything, so the caller never gets a result. The validity dates are also sent swapped: the start date goes out as notAfter and the end date as notBefore. Update should run with the stored pin and send the dates the right way round.

The entry method only opens the pin dialogs when the box is meant to be shown. On the other path it rejects a null or empty pin with 0x010 and returns. When the pin is present it does nothing, so resultVo is never set. The fix is an else branch that calls certApplyRegister with userInfo.getPin() and the same context, reqTime, businessNo and resultVo the dialog path uses. That keeps one registration routine and avoids a second copy of it. The delay, revoke and change-pin utilities have the same gap and should get the same fix.

Building the request also has a separate bug: notAfter is taken from getCertStartDate() and notBefore from getCertEndDate(). I'll map getCertEndDate() to notAfter and getCertStartDate() to notBefore. Tests should check that a non-empty stored pin reaches registration, that an empty one still gives 0x010, and that the dates come out in the right fields.